The persistent store that holds pickup claims, boundary attempts and the dream/morning ready records is named AudioStore, which is misleading. It also depends on its own private set of text, equality, range, charset and list helpers, while neighbouring stores such as JobStore and ScheduleStateStore are moving to the shared project helpers. The class should be renamed WakeStore and should use the same shared utilities as its neighbours. Behaviour must not change: validation rules, file keys and the JSON already on disk must read and write exactly as before.

The class has two backings, chosen by `kind`: SharedPreferences for claims and attempts, and a directory of AtomicFile JSON records for ready states. Every guard in it uses `Texts.isBlank`. That includes the commit checks in `commitDreamReady` and `commitReady`, the re-validation in `isMorningRecordValid`-style checks, `tryClaim`, `putActiveClaim` and `compareAndPutClaim`. Equality checks use `Checks.areEqual`. The "parts must be exactly 1..n" rule compares against `ListUtils.toList(new NumberProgression(1, size, 1))`. Records are encoded and decoded with `TextCharsets.DEFAULT`, and the audio parts are collected into a `ListAccumulator`. None of this is wrong as logic. The problem is that these helpers form a parallel toolkit, and the stores around this one are being moved onto the shared ones.

I will rename the class to WakeStore, constructor included. Every blank check moves to `app.text.StringUtils.isBlank`, and `toFileKey`/`toFileKeyChecked` use `StringUtils.take(96, …)`. That is the same `isBlank` JobStore now calls in `findReusableForTarget`, `failSetup` and `supersede`. For null-safe equality I will use `r5.i_2.a`, the helper JobStore already relies on for runId matching. Its name is unclear, but it keeps this file consistent with that neighbour. ScheduleStateStore instead goes through `StringUtils.areEqual`, and whether the two should converge probably needs a look later. The 1..n check switches to `IntRange2(1, size, 1)`, the charset to `StandardCharsets.UTF_8`, the parts list to `ListBuilder`, and `EmptyList` to the `kotlin.collections` one, matching ScheduleStateStore's imports.

I considered keeping the old helpers as thin delegates. I chose not to, because that keeps two names for one behaviour and undercuts the point of the consolidation. Rewriting call sites directly is mechanical, and every changed expression keeps its surrounding condition intact.

The risky spots are the semantic equivalences. `StringUtils.isBlank` must treat whitespace-only text as blank, exactly as `Texts.isBlank` did. If it does not, a stored owner of spaces would start reading as a valid claim. `IntRange2(1, n, 1)` must be inclusive at n, or every valid manifest like [1, 2] would fail and readers would drop all ready records. Charset matters most. Files written with `TextCharsets.DEFAULT` must decode identically under UTF-8. I believe DEFAULT was UTF-8, but that needs confirming before I rely on it, since a mismatch would corrupt non-ASCII titles or scripts in existing records. `StringUtils.take` must keep its argument order and truncate to at most 96 characters, or file keys would shift and existing records would be orphaned.

Other code has to follow. `PayHelper.createBulletList()` must now return a `ListBuilder`, or the assignment here will not compile. Every place that constructs or references AudioStore needs the new name. DreamPreparer and similar callers are already being touched in the same sweep, but I still need to search the project for stragglers. Imports in this file also get reordered, with `ListUtils` moved to the top, which is harmless.

Tests should pin the contract rather than the helpers. Parts [2, 1, 2] must commit while [1, 3] and [0, 1] are rejected. Blank or whitespace session, job and script ids must return null. A record written before the change must read back field-for-field, including non-ASCII text. A stored attempts count of 2 must read as null, and writing it must return false. Claiming twice with the same owner and target must return true without a write, while a different owner must be refused. Delete-if-matching must only remove a file whose identity fields all match.